The layout and string helpers used across dialogs and image views live in a class named a_2, with one-letter methods (x, v, q, j, p). Call sites like the fast-download guide popup can't be read without looking up each helper. Give the class and its methods descriptive names so the calling code shows what it does.

Here the popup listener builds the fast-download guide message by calling a_2.x with the context, R.string.fast_down_guide, the StringBuilder and "\n". Judging by the call sites, it probably appends the resource string and then the separator. Before DialogConfirm gets the text, dark_mode_info_2 is appended directly. The helper name says nothing about this. I'm renaming the class to LayoutSteps and x to appendString. I'm not inlining the logic at each site, because the same helper is called from many classes and a rename keeps behaviour identical.

Every caller has to move together. That means the sibling list-vert and page-effect popups, the OCR listeners, and DialogSeekSimple, which also uses v, q, j and p (appendAndGetString, newDialogLinear, newSizedText, newButtonImage). Files I haven't checked yet may still import a_2, so I'll search for it. No test pins new behaviour. A compile, plus a check that the guide text still has its line breaks, is enough.